The J51 scenario for signing a task's report stops too early. Today it only checks that confirming the selection opens the signature order screen with the right total: the signature price plus three for each printed page. It never confirms that order. So nothing shows that the user can actually place a signature order from a report, or that the order is kept and later shown in their order list at that same price. Extend the scenario to cover the whole path from placing the order to seeing it listed, so a break anywhere along that path is caught.

Right now j51_reportSignature builds a task, packs monitor items into it, generates the report, and reads the price from getSignatureInfo. It then opens the 十目签章 tool from the manager, selects the report, and confirms. At that point it only looks at the next started intent through shadowOf(sign).nextStartedActivity. It checks the class name and that the "totalMap" extra's total_price equals price + 3 * 2. The order screen itself is never launched, so its confirm button and whatever the server does with the order go untested.

To go further I need a real SignatureCreateOrderActivity, so I'll use next(sign) to get it and read the total from order.intent instead of the raw intent. Confirming an order probably needs a shipping address, and the test account probably has none at this stage. So before the UI part I'll save a default address through api.saveEditAddress, with is_default = 1, for the same 星河传媒 company. After tapping tv_confirm I'll wait until the order screen starts another activity. That is the sign the submit went through, since it is asynchronous. Then I'll open the mine tab via Start.mine(R.id.mainBottomHome), tap layout_order, find the OrderListFragment in the resulting activity, and wait until the first row's tv_price reads "¥" followed by price + 3 * 2. This mirrors the earlier order-list check in this file that waits on "¥${2 * offer.price}".

Waiting on peekNextStartedActivity rather than on a specific class keeps the test from depending on where checkout goes next, which may be a payment screen. The order list loads asynchronously too, so the text check goes inside runCatching and waitUntil. The fake server probably has to accept the signature order and return it in the order list with the right price. That may need a server-side change, and I still need to look at it. I'll also update the test's doc comment to say the order is kept and listed at that price.